Opening a drug's SmPC changes screen from its drug info is broken. The screen needs to be titled with the drug's registered name and list that drug's changes, the same as when it is opened with the drug's uuid and name. Today the drug-info entry point does not supply what the screen reads, so users who come in this way do not get the drug's title and change list.

The UpdatedSmpcsActivity intent builder that takes a DrugInfo only puts the whole object under "drug_info", plus "show_navigate_to_drug". The screen probably reads its title and loads its changes from the separate "drug_uuid", "drug_name" and "active_ingredient" extras, which the uuid-and-name path supplies. That would explain why launching from a DrugInfo gives neither the title nor the list. I could teach the activity or its view model to fall back to unpacking "drug_info", but that puts a second lookup path in the screen. It is simpler to have the builder also write drugId, registeredName and activeIngredient from the DrugInfo under those keys. Then both entry points hand the screen the same data, and "drug_info" stays available for navigating to the drug. How the activity actually consumes these extras still needs a look to confirm the keys match.

The test in ScreenJobsTest builds a Warfarin DrugInfo with a uuid that the fake data presumably knows. It launches the activity through Robolectric using the DrugInfo intent, asserts the title equals the registered name, and settles until "Clarificata frecventa monitorizarii INR." is visible. That pins down both the title and the changes being loaded for the right drug.